The overview and sentiment readers cast nullable numeric columns to fixed Java types (Long, Integer) while reading rows. If the driver returns a different numeric type for those columns, reading the latest snapshot or sentiment row could fail. They should read these values without assuming the exact boxed type, and still keep SQL NULL as null.

In OverviewReader, the portfolio snapshot query reads four sats columns with rs.getObject and casts each one to Long. Each value then goes straight into an Object[], so the cast adds no type safety. Its only effect is to throw a ClassCastException when the driver maps a column to Integer, BigDecimal or another Number instead of Long. SentimentViewReader has the same pattern with an Integer cast on window_hours. The comment explains that getObject is there to keep NULL as null instead of getLong's 0. That is still what I want, so I keep getObject and only remove the casts. I also update the comment so it no longer mentions a Long cast.

I considered getLong plus wasNull, but that needs a fixed type, more code, and it duplicates what getObject already does. The catch is that code reading these array slots may itself cast to Long or Integer. I need to check those consumers and probably have them go through Number. A test should cover a snapshot row with NULL sats columns, which must come through as null, and a row whose driver type is not Long, which must not throw.